The autofill save tests reach the pending-save store in two different ways. One test spells out the full preferences lookup with the store name inline, and the others go through a yes/no helper that can only ask whether a timestamp is present. I want every test to reach the store through one place. That keeps the store name in a single spot, and tests can read any stored value, not just ask whether a save is pending.

Right now the test class has `somethingPending()`, which opens "dorvivan_pending_save" and returns whether it contains "timestamp". The username test can't use it because it needs a value, so it repeats `service.getSharedPreferences("dorvivan_pending_save", Context.MODE_PRIVATE)` inline and calls `getString("username", null)`. The store name therefore appears twice. Any new check on another key would need either another inline lookup or another narrow boolean helper.

I'd rather have the helper return the `SharedPreferences` itself than add a sibling such as a username getter. Returning the store keeps the name in one place and lets each test ask what it needs. The username test reads `getString("username", null)` from it. The "stores nothing" test checks `contains("timestamp")` three times: for the app's own package, for a form with no password field, and for an empty password. Those assertions mean exactly what they did before, and the final check that no activity was started stays unchanged. The class needs an import for `android.content.SharedPreferences`. The tests must still pin down that an ignored form leaves no timestamp behind and that a real login records the username. The store name still has to match whatever the service writes, which probably deserves a look if it ever moves.